Several Robolectric test classes each carry their own private copy of the same two helpers. One runs the main looper for a given number of milliseconds, and the other finds the first view of a given type under a root view. The copies drift in small ways and repeat the same imports in every class. We want one shared version that every test in the project uses, so that a fix or change to these helpers happens in a single place.

The ads test in this file defines a private static `idle(long ms)` that calls `shadowOf(getMainLooper()).idleFor(Duration.ofMillis(ms))`. It also defines a recursive `find(View, Class<T>)` that returns the view if it matches the type and otherwise walks the children of each ViewGroup depth first. The AdMob manager test and the example runner each carry their own copy of both, while the base controller test carries only `idle` and the bridge test only `find`. Some copies use an `if (v instanceof ViewGroup)` block and others fold the instanceof check into the loop condition. The bridge test's copy is package-private rather than private. Every copy behaves the same way, returning null when nothing matches.

StandinTests already serves as the common test support class and already exposes static helpers like `setField` and `await`, so I am adding public static `idle` and `find` there and static-importing them everywhere. For `find` I keep the loop-condition form. Each test file then drops its local copy along with the imports that only the copy used: `getMainLooper`, `shadowOf`, `Duration`, and sometimes `ViewGroup` or `View`. I check each file before removing an import. The AdMob test keeps `ViewGroup`, and the example keeps `shadowOf` for other calls. Nothing about the behaviour changes, so the existing tests passing unchanged is the check that matters. It is worth confirming that no other class still calls the bridge test's package-private `find`.